The progress indicator composable in ColumnIndexUtil ignores the color and track color a caller passes in. Both are always replaced with the theme's accent and track colors. Explicit colors should be respected, and the theme values should apply only when the caller leaves them unset. Changing the passed colors should also trigger recomposition instead of being skipped.

Today, in the default-initialisation block, `color` and `trackColor` are unconditionally overwritten with `accent()` and `track()` from the `ColorDefaults.localColors` composition local. Other parameters such as `strokeCap` are guarded by their `defaults` bit. The dirty-flag computation has the same gap. For the 0x1c00 and 0xe000 slots it always sets the "unchanged" bits, 0x400 and 0x2000, and never asks the composer whether `color` or `trackColor` changed. So new colors can neither take effect nor invalidate the skip check.

I'll make it follow the pattern used for `strokeCap`. The bit with value 8 in `defaults` marks `color` and the bit with value 16 marks `trackColor`. When a bit is clear, `composer.changedLong` decides between the changed and unchanged dirty bits. In the defaults block, each color is read from the theme only when its bit is set. The `resolved = dirty & ~0xfc00` masking stays as it is. A test should check two things: an explicit color is drawn rather than the theme color, and changing only `color` makes the call recompose instead of skipping.